The web servlet compares configuration status and request action types against bare integers: 0, 1, 2 and 3 for status, and 0, 2 and 4 for action types. Readers have to rely on scattered comments such as "status 1: server is running" to know what each number means. If a code ever changes, these comparisons break without any warning. The servlet should say in named terms what it checks, using the names that already exist for these codes on the configuration manager and the request action class. Request handling and status responses must behave exactly as they do now.

Today WebControlServlet checks `config.getStatus() != 1` before it serves a request. Otherwise it falls back to `sendServerStatus`, which switches on 0, 2 and 3. Case 0 forwards to /starting.jsp. Case 2 sends 503 "Initialization Failed." and case 3 sends 503 "Not Configured.". When the servlet picks a page builder, it tests action type 2 for generated pages and 0 for page requests. When it builds a redirect URL, it treats type 4 as carrying its own absolute path. None of these numbers tells the reader what it stands for.

I'll replace each literal with the matching named constant. For status these are ConfigurationManager.STATUS_INIT_READY, STATUS_INIT_STARTING, STATUS_INIT_FAILED and STATUS_INIT_NOT_CONFIGURED. For action types they are WebRequestAction.GET_ACTION, PAGE_ACTION and REDIRECT_ACTION. I am not adding an enum or reworking the switch. The same literal-to-constant cleanup is happening in GZIPResponseFilter, PortletController, WebActionController, WebServiceAdapter and the HTML page builder. Doing it the same way here keeps things consistent and changes no behaviour. These values sit in `case` labels, so the constants must be compile-time constant ints. I should confirm that they are static final primitives with values equal to the old literals: READY 1, STARTING 0, FAILED 2, NOT_CONFIGURED 3, PAGE 0, GET 2, REDIRECT 4. If any differs, routing changes without a sound.

The order of the branches and the default fall-through of the status switch stay as they are. So does the "evolution1" skin fallback. A test should pin each status code to its response: forward to starting.jsp, 503 with the exact messages, and normal handling when ready. It should also check that a redirect-type action produces its own absolute path and does not prefix "app?action=". Page and get action types should each choose the expected page builder.